When I start the app through the start program with a deep link (passing -Dstart.uri=peper://...), the link is ignored and the app opens on its normal launch screen. The deep link should reach the launch intent so I can jump straight to a specific screen, and the output should confirm which link was used.

Right now main stores args[0] in a static field, deepLink, on StartProgram, and the nested Run test later reads that field to decide whether to turn the launch intent into an ACTION_VIEW with the parsed Uri. Robolectric loads the test class again in its own class loader, so the copy of StartProgram that Run sees has a fresh static field, still the empty string. The check on deepLink.isEmpty() therefore always passes through and the link never applies.

Any static or instance state set from main stays with the first class loader, so I need a channel both loaders share. A JVM system property does that. I'll set "start.uri" in main, empty when no argument is given, and read it inside the test with an empty default, so the old "no link" path still works unchanged. I'll leave a comment explaining why a property is used. I'll also print the link once it is applied, so a run shows it took effect. To check this, I'd run with a link and confirm the first screen matches the link target and the message appears, then run without one and confirm the normal launch.